The feedback web page no longer lines up with the shared helpers and the feedback API. When a user taps "solved" or "not solved" on a help article, the app still reports the vote with the old statistic field names, so votes are probably not counted correctly. The drawable and colour lookups, used for the WeChat share thumbnail and the highlighted link text, also still use the old call style. The page should build again, and both votes should be recorded under the API's current names.

Right now this fragment calls the resource helpers as extension functions on the context, requireContext().getResDrawable(...) and requireContext().getResColor(...). It uses one to load the launcher icon that becomes the WeChat share thumbnail, which is sized to 270 by 270 and turned into bytes. It uses the other to colour a ClickableSpan with colorPrimary. The helpers are probably now plain functions that take the context as their first argument, so both call sites have to pass requireContext() explicitly. The bitmap's toByteArray now comes from the common utils, as PNG bytes, and I need to check that import.

The two vote handlers call FeedbackApi.updateStatistic with solveResult = 1 for "not solved" and isSolve = 1 for "solved". The API's parameters are probably now acceptCount and notAcceptCount. The obvious rename would be to keep a single flag and pass its value, but the API counts each answer on its own, so the natural mapping is acceptCount = 1 in solve() and notAcceptCount = 1 in the other handler. Mixing these up would flip the statistics without any error, so that mapping is the thing to get right. Both handlers keep withLoading().awaitResult and only call showFeedback(true or false) after the request succeeds, as the existing comment requires.

Other modules are moving to the same API style, for example RecommendSpaceSheet and its getRecommendSpace(), so the imports here still need a look. A test should check that tapping solve sends acceptCount = 1, that tapping not-solved sends notAcceptCount = 1, and that the matching result panel appears only after success. It should also check that the share thumbnail is still produced.